In the resources test, the helper that reads a theme attribute is described as returning "the id that a theme's attribute points at", but it is also used for attributes that hold plain values rather than references. The clearest case is windowNoTitle, where the test expects -1, a boolean true and not an id. The helper's name and doc comment mislead readers about what the assertions check. I want the helper named and documented for what it really returns, so the tests read correctly and future attribute checks are not misread.

The private static helper `reference(Resources.Theme, int)` calls `theme.resolveAttribute(attr, value, false)`, asserts that it succeeds, and returns `value.data`. Because resolveRefs is false, a reference attribute comes back as the id it points at. An attribute holding a literal value comes back as that value in raw form. `appTheme` relies on both. colorPrimary, colorPrimaryDark, editTextStyle and the ResetEditText background are compared to resource ids. windowNoTitle is compared to -1, which is how a true boolean is stored in TypedValue data. Calling that last case a "reference" is simply wrong, and the doc comment repeats the mistake.

The behaviour is right, and only the naming is off, so I won't touch the logic. I could split the helper into one for references and one for booleans. That would add a second method and probably duplicate the resolveAttribute call for no real gain. Passing true for resolveRefs would also be wrong, because then the reference attributes would resolve to colour values and style data instead of the ids the tests want. The cleaner fix is one helper with a neutral name, `attribute`, plus a doc comment that says what it returns: the attribute's own data with references unresolved, meaning either the id it points at or its literal value.

Every call site in `appTheme` and `splashScreen` needs the new name. That covers the nested call on `theme(R.style.ResetEditText)` and the windowBackground and colorPrimary checks on the splash theme. Nothing outside this private helper uses it. The expected values stay the same, so the tests should pin down exactly what they pin down now. After the rename they just state it honestly.